The application members injector still declares its log-tree provider with the unclear type `i.a.c_2`. Related classes such as the crash-reporting tree and the log-tree factory now work with Timber's `Timber.Tree`. This injector should take and hold a provider of `Timber.Tree` as well, so the injection wiring type-checks across the graph and stays readable.

Right now `ApplicationMembersInjector` holds a `Provider<i.a.c_2>` for the log tree next to a `Provider<PreferenceHelper>`. It takes that type in its private constructor and in the static `create` factory. Its imports already come from `dagger.MembersInjector` and `javax.inject.Provider`. The tree type is the one thing left using the unclear name. Since `CrashReportingTree` now extends `Timber.Tree`, and `LogTreeFactory.create` returns a `Factory<Timber.Tree>`, the component probably passes that factory into `create`. A parameter typed `Provider<i.a.c_2>` would no longer match it. The fix is to import `timber.log.Timber` and use `Provider<Timber.Tree>` for the field, the constructor and `create`. I'm not adding a cast or a wildcard, because the types should line up exactly.

Behaviour otherwise stays the same. The assert-only null checks remain, so null providers still fail later, in `injectMembers`. `preferenceHelper` is still set from `dataProvider.get()`. I still need to check that the application's `logTree` field has type `Timber.Tree` and that the component's call to `create` compiles. A useful test builds the injector from `LogTreeFactory` and checks that the application ends up with a `CrashReportingTree` and the provided `PreferenceHelper`.